The search page and the device options page each have a private flag that gates their listeners. Its name says "suppress", but it works the other way round: while it is true, text, editor-action, focus and switch events are handled, and while it is false they are ignored. The comments around these flags already describe the real meaning, so the name contradicts both the code and the comments. Anyone reading the checks is likely to misread them and introduce a bug. The flags should be named for what true actually means, with no change in behaviour on either page.

In SearchSubpageItem the field suppressTextChanges starts as true in the constructor. It is set to false during view setup, just before the text, editor and focus listeners are attached, and set back to true in onStateRestored just before the base class's onStateRestored is called. The method that rebuilds the adapter saves the current value in a local, forces the flag to false while it fills the list and toggles the icons, then puts the saved value back. afterTextChanged updates the clear button and starts a search only when the flag is true. Otherwise it just logs when DebugLog is enabled. onEditorAction and onFocusChange also act only while it is true. DeviceOptionsSubpage has the same pattern with suppressListeners. It is set true in onApplyBuilder and onRestart, saved and cleared around refreshViews, and checked in onCheckedChanged.

So in both places true means "handle events". The word "suppress" says the opposite. The existing comments ("When suppressTextChanges is true, text events are handled", "the check listener only reacts while this is true") already explain the real meaning, and they read like a warning about the name. The cause is purely naming. The logic is consistent, and the identifier is what misleads.

There are two ways to fix it. I could keep the "suppress" name and invert every assignment and every condition so the name becomes true. Or I could rename the field to match how it already behaves. Inverting touches every literal and every condition, including the save/restore pairs, and one missed negation would silently change when searches fire or when switch edits count. Renaming to textChangesEnabled and listenersEnabled leaves every boolean literal and every condition as it is, so behaviour stays the same by construction. I choose the rename. The locals that hold the saved value, suppressed and suppress, get matching names, enabled in both methods, so the restore line reads correctly.

Everything else goes with it. The comments that quote the old identifier need updating so they name the new field. Both fields are private, so the references should all be inside these two classes. I still want to check that nothing reaches them by name, through reflection or saved-state keys, before I rely on that. The DeviceOptionsSubpage comment about onApplyBuilder and onRestart stays accurate as long as the values stay the same.

The edge cases are the existing transitions, and none of them should move. Between the constructor and view setup the search flag is true, but no listener is attached yet. From setup until onStateRestored it is false, so restored text does not trigger a search. During an adapter rebuild it is temporarily false and then returns to whatever it was before, not unconditionally to true. On the options page, refreshViews works the same way, and a null switch view is still ignored.

A test should pin down the behaviour rather than the name. On the search page, text set before state restore should not start a search or change the clear button. Text typed after onStateRestored should start one. The search editor action should be consumed only once handling is enabled and the adapter exists. A rebuild triggered while handling is disabled should leave it disabled afterwards. On the options page, a switch toggle made while refreshViews runs should not count as an edit. A toggle made after onApplyBuilder or onRestart should.